The self-admin test that cancels a pending account add and then adds the account again only checks that exactly one linked row exists afterwards. It cannot tell a fresh request from the old cancelled one coming back. The test should prove that the surviving row carries a new request and not the cancelled request.

The test amends the pending add of account 00070123464 by setting the transaction limit to 64320.00. It saves and waits until TRANLIMIT in selficmaccounts reads 000000006432000. Then it presses Cancel Request, confirms, and waits for the account's rows to disappear, since a cancelled add links nothing. Later steps re-add the account. After removing the panel and trimming selficmaudit, the test asserts only that one row exists for ACC 00070123464. That passes even if the cancel left a stale request that was later revived, so the row count alone is too weak.

I'll capture the REQ value of the row just before pressing Cancel Request, while it is the request being cancelled. At the end I'll assert with assertNotEquals that the surviving row's REQ differs from it. Comparing REQ is simpler than checking the audit table, which the test trims anyway. I need to confirm assertNotEquals is imported in the test class and add the import if it is missing. No production code changes.